The portrait frame test repeats, almost word for word, the save-and-verify checks that the frames test already does. Both tests wait for the sticker screen to open, confirm its category, load temp104.png, and compare the edge pixel to the frame and the centre pixel to the photo colour. If this flow changes, both tests have to be edited by hand and may drift apart. The portrait test should express only what is specific to portraits and reuse one shared definition of a correctly saved framed photo.

Today the portrait test taps the sixth frame in framesRecyclerView and then clicks save. After that it inlines the whole check. It idles until shadowOf(activity) has a started activity, asserts the intent targets StickerAndTextViewActivity with category "portrait", and decodes temp104.png from the "imageToShare-uri" directory. It then compares pixel (1, mid-height) with the top-left pixel of portrait_frame_6 and asserts the centre is Color.GREEN. The frames test does the same with "frames", img_3 and Color.RED. The only differences are the category, the frame resource and the photo colour.

I'm lifting that sequence into a static helper in FramesActivityTest that takes the activity, category, frame drawable id and expected photo colour. Both tests will call it. The portrait test already reaches into FramesActivityTest for idleUntil, so putting the helper next to it is consistent and avoids a new utility class. A base test class would be heavier than two callers justify. The helper throws Exception because of the FileInputStream, and the portrait test method probably already declares that; I still need to check. After the call, PortraitActivityTest no longer uses Bitmap, BitmapFactory, File, FileInputStream, assertNotNull or shadowOf, so those imports go. It still uses assertEquals, Intent, Color, Matrix and Uri, at least in the imports I keep, so those stay. The assertions must stay exactly as strict as before: same file name, same pixel positions, same colours.